The detail fragments for recommended and new opportunities mark every view field with the annotation `com.c.a.b.a.d(a = ...)` and bind the views through `com.c.a.a_2.a(this, rootView)`. These names say nothing to a reader. They also tie the screens to a binding API that the rest of the app is moving away from. I want this fragment and its sibling info fragments to bind their views through the project's readable view-injection library: a clearly named field annotation that takes an `id`, and an injector entry point. Each screen must keep binding the same view IDs to the same fields, so nothing changes at runtime.

The fragment declares about two dozen view fields today. Each carries `@com.c.a.b.a.d(a = R.id.something)`: the back, share and remark buttons, the title and number/time text, the area and recommend text, the list and grid views, the expandable description, the dynamic list, its divider and container, the report text, the two `CallPhoneButton`s, and the name and phone text. In `initViews(View rootView)`, the first statement is `com.c.a.a_2.a(this, rootView)`. After it, the code calls `expandableDescribe.setCollapseMaxLine(5)` and sets the content text color, so that call must fill the fields before anything uses them.

The problem is readability and consistency, not broken behavior. The annotation and the binder use single-letter, unclear names. The sibling fragments in this package are moving to `com.lib.viewinjector.view.annotation.ViewInject` and `com.viewinject.core.ViewInjector`. One sibling is `OpportunityInfoTransferFragment`, which currently imports `com.c.a.a_2` and `com.c.a.b.a.d` under short names. The other siblings are `RecommendInfoTransferFragment` and `NewOpportunityInfoSitingFragment`. Moving them all together leaves one binding style across these screens.

The plan is mechanical. I'll import `ViewInject` and `ViewInjector`. Each annotation becomes `@ViewInject(id = R.id.x)` with exactly the same resource ID, and the binding call becomes `ViewInjector.inject(this, rootView)` in the same place at the top of `initViews`. I'll leave the field names, field types and the order of the code after injection alone, so the diff is easy to check. I thought about keeping short-name imports like the transfer fragment used, but fully qualified names were only needed because the old names were opaque. The readable names are shorter and clearer when imported directly.

There are edge cases to watch. Every ID must map one-to-one. A typo such as `tv_expect_district` turning into a near-miss would still compile if that ID exists in R, then bind the wrong view or null. `CallPhoneButton`, `ObservableScrollView`, `NoScrollListView`, `NoScrollGridView` and `ExpandableTextView` are custom types. The new injector probably casts by field type the same way, but I still need to check how it handles a mismatch or a missing view. It might throw, or it might silently leave null, and that decides how loudly a bad ID fails. I also need to confirm that `ViewInjector.inject` takes the target first and the root view second, as used here. And I need to confirm it scans private fields, because all of these fields are private.

Some other work falls outside this file. The build must actually depend on the module that provides `com.lib.viewinjector` and `com.viewinject.core`. The annotation must keep runtime retention, or must be handled by whatever processing the injector relies on. The remaining fragments that still reference the old `com.c.a` names need the same treatment. I should grep for `com.c.a.b.a.d` and `a_2` across the project before considering the migration complete, and only then decide whether the old dependency can go.

For testing, an instrumentation or Robolectric test should inflate this fragment's layout and run `initViews`. It should then assert that every annotated field is non-null and that each one is the view with its declared ID: for example, `backButton.getId() == R.id.iv_back` and `phoneButton.getId() == R.id.iv_callphone`. It should also check that `expandableDescribe` accepts the collapse setting without a null pointer. That pins down that the injection runs before first use and keeps the ID mapping exactly as it was.